The continuation in SuspendWrapper checks the result of closeConnection against a suspension marker taken from a local CoroutineState holder. The check should use the standard Kotlin coroutine marker, so that a real suspension from closeConnection is recognised and passed through unchanged rather than being wrapped as if it were a completed value.

Right now the method sets the high bit of labelBits and calls owner.closeConnection(null, null, false, this). It returns the value untouched only when it is identical to CoroutineState.COROUTINE_SUSPENDED; any other value is wrapped in a ResultWrapper. If closeConnection signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the normal case for Kotlin suspend functions, the identity check fails. The suspension marker then gets wrapped as though it were a finished result, and the caller never learns that the call suspended.

The fix is to import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The sibling SuspendLambdaContinuation already compares against that marker, so this brings SuspendWrapper in line with it. I could keep a local alias instead, but comparing directly against the standard singleton leaves no way for the two objects to drift apart. The CoroutineState holder probably has other users, so I still need to check whether anything else depends on it. A test should pin down both paths: when closeConnection returns the standard marker, the same instance comes back unwrapped, and when it returns an ordinary value, that value comes back wrapped in a ResultWrapper.